Several dialog calls and checks of dialog results use bare integers such as 0, which hides what they mean. In the PostgreSQL backup class, the "no backup directory confirmed" message passes 0 as its message type. It should clearly state that it is an error message, so readers aren't left guessing.

In BackupBancoDeDadosPostgreSQL, when no backup directory is confirmed, the code calls fechar() and then MensagemUtil.mensagemGrande with the literal 0 as the third argument. That argument is probably passed through to JOptionPane as the message type. A zero there is the value of JOptionPane.ERROR_MESSAGE, so behaviour is already right, but nobody reading the call can tell. The same habit shows up elsewhere, where confirmation results are compared against 0 instead of YES_OPTION. I'm fixing that in the related classes at the same time.

The fix is to use JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'd avoid a local constant or a wrapper in MensagemUtil, because Swing's own constant is the clearest name. The integer value stays the same, so the dialog, its text and title should not change. A manual check that the error icon still appears when the directory is cancelled is enough.